The setters in OperationRecord take generic parameter names like paramLong, paramInt, paramPackageInfo and paramString. These say nothing about what is being set, which makes the class harder to read and autocomplete hints useless. Each parameter should be named after the field it assigns. Behaviour stays the same.

Today setTimestamp, setType, setPackageinfo and setDescription assign an unqualified field from a parameter with a type-based name. This works because the names differ, but a reader or an IDE signature hint learns only the type. I'll rename each parameter to match its field: timestamp, type, packageinfo, description. Once the names match, the parameter shadows the field, so each assignment has to become this.field = param. If I left a bare "timestamp = timestamp", it would assign the parameter to itself and silently stop updating the object.

I'm leaving the getters, getMode_name and the modeName field alone, since renaming those would change the public surface. WhiteListItem has the same pattern, including setId, so I'll apply the same cleanup there for consistency. Parameter names are not part of the method signature, so callers need no changes. A simple test should call each setter and then read the value back through the matching getter. That pins down that no assignment turned into a self-assignment.